When a superscript such as a footnote marker ends a line in a PDF, text extraction keeps treating what follows as superscript. The next line's first word gets glued onto the marker or swallowed by it, so a name like "toluene" at the start of that line is lost. Each line should start with its own words.

In DownstreamPDFTextStripper, a `superscript` flag marks when raised, smaller text begins. `SpecialTextPosition.superScriptEnd` is added to `line` only when the text later drops back down within the same line. When a new line starts, the else branch normalizes and writes the current line, then clears it, without looking at the flag. So a superscript that runs to the end of the line is never closed in the output. The flag also stays true into the next line, which probably makes the first word there read as part of the superscript. The same gap exists after the loop, where the last `line` is written with the flag possibly still set.

I'll close the superscript in both places. If `superscript` is set, I clear it and append `superScriptEnd` before `writeLine`. Doing it in the stripper keeps the flag and the marker in step. Closing it later, in `normalize` or `writeLine`, would not reset the flag. The test draws "The flask held water", a raised 7-point "1", and then "toluene was added." on the next line. It checks that the default parse yields "toluene" as its own text.